The live chat tests fill in the login screen field by field, duplicating what the login screen tests already do. Both should log in the same way, as a user would, starting from whatever intent opened the login screen. The chat tests should also confirm that a joined chat actually posts messages under the right author.

Right now the login screen test class has a private `login(email, senha)`. It builds `LoginActivity` through Robolectric, sets the `fieldValue` of the `email` and `senha` `LoginEditText`s, and clicks `btnEntrar`. `LiveChatTest` repeats those steps inline. The only difference is that it builds the activity with the intent the player started, and it clicks through `performClick` on the view. Because the helper is private and takes no intent, the chat test can't reuse it.

I'll move `login` into the shared testing utilities next to `launch`. It will take an optional intent, defaulting to null, so the existing call sites keep working unchanged. Then I'll delete the private copy and its `LoginEditText` import here and import the shared one. That file needs `R`, `LoginEditText` and `LoginActivity` imports.

In the chat tests I'll add a check that a message sent from the loaded page shows up under "Ana" or "Maria". That pins down that both the name session and the token session really work end to end.